The constructors of TestOverlayItem name their first two string parameters aUid and aTitle, but the base OverlayItem constructor they forward to probably treats those arguments as a title and a snippet. The names should describe what the values actually are, so callers pass the right strings.

Both TestOverlayItem constructors forward their first two strings straight into super(…, …, geoPoint). I believe the OverlayItem base we extend takes a title and a snippet in that order, so calling the first one aUid and the second aTitle is misleading: anyone reading a call site would think the second argument is the title. I will rename them to aTitle and aSnippet in both constructors. That is clearer than a comment explaining the mismatch, and it matches what is happening elsewhere, where opaque names like valueToBePassed2 and m1 are being replaced with descriptive ones.

This is a pure rename. The order of the arguments and how they are forwarded stay the same. The drawable and the optional mark list are handled as before, and the second constructor still leaves list null. Java matches arguments by position, so no caller has to change to compile. Still, the call sites need a look to make sure they really pass a title first and not an id. No new test is needed beyond what already exercises getMatchingMarks.